The game-driving test harness only works on a fast, idle machine. Its waits are fixed sleeps or loops bounded by wall-clock time or iteration counts: 30 s for the first frame, 5 s for a key to be taken, 20 tries to reach a map, a walk that holds a key for a set number of milliseconds. On a slow or loaded CI box the game loop falls behind, so walks come up short, maps never load in time, and tests fail at random. The tests should pass however slowly the loop runs. When one does fail, its message should say what it was waiting for and where the game stood at the time.

Right now the helper drives the canvas by wall-clock time. `start` polls `GameState.redraw` for 30 s. `key` waits up to 5 s for `canvas.pressedKey` to clear, and if it never clears it releases the key anyway, without saying so. `walk` presses, sleeps `ms` and releases. `walkTo` gives up after 60 steps per axis. `title` and `newGame` press keys a fixed number of times with fixed sleeps. If the loop runs at a fraction of its normal pace, all of these run out quietly. The test then fails later with an unrelated assertion such as the wrong map or state, or with nothing at all.

The root problem is that two clocks are mixed. The game advances in frames. The harness counts milliseconds or loop iterations. I want each wait to be a condition on game state. That gives one primitive, `until(what, condition)`, which polls every 5 ms and fails after a single generous bound, `SLOW` (60 s). Its failure message gives the awaited thing, the state, the map, the column, the row and `loopStack()`. `waitState` keeps its signature so callers don't change, but it now waits for max(ms, SLOW), so short per-call limits can't cause flakes. Scaling every constant by some factor would be the other obvious fix, but it still guesses at machine speed. Conditions don't have to guess.

A walk has to mean game distance. I'll measure it in the loop's frames through `GameState.tick`, at 20 ms a frame, so `walk(key, ms)` holds the key until `tick` has moved `ms/20` frames. It stops early if the player leaves field play (state 10 or 17). A map load, a warning or a fall ends the hold, because a key still held then would be taken on the new map. The same point covers the repeat walk: no new hold starts while `screenMode` is 0. `walkToMap` wraps this for the common "walk until map N is up" case. Pressing now always waits for the loop to take the key through `press`, and a missed key fails loudly instead of going by.

Repeated-key patterns turn into `keyUntil(what, key, done)`: press, pause, and check again until done, with the same bound. One edge case in `newGame` needs care. The town's talk starts in the very frame that enters state 17, so a single observation of 17 on map 0 can be a passing value. `steady` checks the condition, waits two ticks, and checks again. That replaces the old trailing `waitState(17, 1000)`, which could succeed on that transient frame.

Callers need updating as well. In CombatTest and FieldTest, walk-then-assert-map loops become `walkToMap`. Fixed sleeps after attacks should wait for `GameState.actionCodes[0] == -1`. `pressAndSee` can read `actionType` once `press` returns. The game-over fade should `keyUntil` `endState == 2` rather than sleep 1500 ms. ServicesTest should call `newGame` instead of its own copy. Its dialogue loops become `keyUntil`, and its 1500 ms result sleeps become a wait on `quantity >= 60`. The elite-warning walk uses the new conditional `walk`. I still need to check the rest of the suites for raw sleeps I haven't caught.

To verify, the suites should pass unchanged on a normal machine. Under an artificially slowed loop they should still pass, just take longer. A test that waits on something that never happens should fail after `SLOW` with a message naming that thing and the game's position. It should not fail on some later, unrelated assertion.